The `PreferenceLifecycleListener` interface lives only in the comprehension therapy app's settings preferences package. The advanced language app also needs it for its custom preferences, so it should come from the shared therapy library. Then both apps use one definition instead of keeping duplicates.

Right now this settings screen imports `PreferenceLifecycleListener` from the app's own `ui.settings.preferences` package. Its neighbours `ClickableListPreference`, `ClickableSpeedPreference` and `OnButtonPreferenceClick` come from that same package. The advanced language app has a preference class that needs the same listener. I want to avoid copying the interface into a second app, so I'm moving it into `lannotra.therapylib.ui.preferences`, beside `lannotra.therapylib.ui.view`, which holds the library's other shared UI such as `ImageButton`. The clickable preference classes stay in the app, because only the listener is needed across apps.

After the move, every user has to import it from the library. That covers this screen and the preference classes in both apps. The ones that sat in the same package and used it without an import now need an explicit one. The old interface in the app package then goes away. I'll search the project for any leftover reference to the old location. There's no behaviour to test here beyond both apps compiling and the preferences still getting their lifecycle callbacks as before.